The measurement client task classes, LogHealthDataTask among them, have constructor parameters and locals with meaningless names like str, str2, obj and measurementClient. That makes them hard to read and review. They should use names that say what each value is, with no change in behavior.

LogHealthDataTask takes a MeasurementClient, a String and an Object as measurementClient, str and obj, stores them in client, message and data, and calls super(false) on the client. Its execute method copies this.message into a local str and passes that to logHealthData with code 5, a wrapper around data, and two null wrappers. The logic is fine. The names hide which argument is which, and the same pattern repeats across the sibling tasks such as SetCurrentScreenTask, SetUserIdTask and InitializeTask.

I'll rename the constructor parameters to match the fields they fill: client, message, data. I'll drop the str temporary and read this.message inline. I keep the explicit this. on each assignment because the parameters now shadow the fields, and client.super(false) has to use the parameter. Call order and arguments stay the same, including the false flag and the comments about it. Other tasks get the same treatment so they stay consistent. A test should confirm that logHealthData still receives 5, the same message, data wrapped, and two null wrappers.